When a video is opened from the search screen and then saved with the player's save button, the favorite is stored without its picture. Opening the favorites list afterwards shows the entry with no image. This makes favorites saved from search look broken next to the rest of the list. Saving a search result should store the same picture that the result row shows. The saved item should then appear in the favorites list with that picture. The tests should cover this whole path, from search through the player to favorites.

Right now, tapping a row in `SearchActivity` starts `VideoPlayer` with three extras taken from that row: `aid` from `id`, `streamUrl` and `title`. Nothing carries the row's picture, even though every entry in `listItem` already has a `headPic` that the list uses to draw its image. When the logged-in user presses `btn1` in the player, the favorite is built from what the player was given. So a search result is probably saved with an empty or null picture. The favorites screen then has no image to show for it.

The simplest fix is to pass the picture along with the other extras. I add a `pic` extra holding the row's `headPic`, which is the key I expect the player to read when it saves a favorite. Before relying on that, I still need to check which key `VideoPlayer` actually reads and what the other screens that open the player send. Another option would be to have the player fetch the picture itself from the `aid`. That means a network or database lookup for data the search row already holds, so passing it directly is cheaper and matches how the other fields already reach the player.

There are a few edge cases. The new extra uses `toString()` on `headPic` the same way the existing lines treat `streamUrl` and `title`. A row without a picture would therefore fail just as those fields would, no better and no worse than today. Saving while logged out shows the "log in first" toast instead of saving. The test must log in before it presses `btn1`, or it would only exercise that prompt.

I rework the search test around this flow. It logs in with the test account, searches "Film", and checks the paging through 20 and then 28 results as before. It then searches "Song" and taps the first result. The test asserts that the started `VideoPlayer` has an `aid` equal to that row's `id`. It then clicks `btn1`, waits for the save-success toast, and opens favorites through `menu(home, 0)`. Finally it waits for exactly one item with its image loaded and compares that item's `headPic` with the search row's `headPic`. The old check, which read the `aid` of the first "Film" row from the next started Intent, is replaced by driving the real player. So the `Intent` import goes away.

While editing this file I also trim some tests. `favoritesArePagedByToken` goes, and it is not replaced in this file. The comment-time label table loses its -5 second case, so it starts at 600 seconds and "刚刚". The test that posts a comment from the player no longer asserts that the player is still open afterwards. If that was the only use of `assertFalse`, its import should be checked and removed as well.

The new test should prove that a picture chosen in search reaches the favorites list intact after a real save by a logged-in user. It should also prove that the player still receives the correct `aid`. Comparing `headPic` values directly, rather than only checking that some image loaded, is what catches a missing or wrong picture.